Four heal listeners each open an "Over heal?" prompt that, when cancelled, has to take back the heal already added to currentHpAdj. Each one repeats the same anonymous cancel handler. I want that rollback defined once and shared, with no change in behaviour.

Right now AddHealthListener and the three other heal listeners each build a Dialog titled "Over heal?". Before calling setOnCancelListener, each one captures picker.getValue() into a final healAmount. The anonymous DialogInterface.OnCancelListener then subtracts healAmount from MainActivity.characterStats.currentHpAdj. The four copies are identical, which makes it easy for one of them to drift from the others. A named, package-private listener class that takes the heal amount in its constructor reproduces exactly the value each site captures today. A lambda is probably not available at this project's language level, and that is why I am choosing a class over one.

Each call site then shrinks to a single line passing picker.getValue(). The DialogInterface import becomes unused in all four files and comes out. The value is still read when the dialog is built, not when it is cancelled, so later changes to the picker do not affect it. A test should cancel the prompt and check that currentHpAdj returns to its value before the heal. It should also check that the picker value is the amount subtracted.